EventBus message types across the app are bare integers such as 15, 16, 20, 21, 110 and 117. Posters and subscribers must agree on these numbers by memory or comments, which makes code hard to read and easy to break silently. Every event type should have a single named definition that all senders and receivers use.

In CarCollectFragment the BaseEvent handler switches on the raw values 15 and 16. On 15 it hides carFilterMenuView and stores isFilterMenuShow as false. On 16 it calls refreshDatas, keeping keyword mode when body.getInformation() is set. The same numbers are posted from MainActivity on back press, from CarSourceFragment, and from CarSourceDetailActivity. Nothing ties the two ends together, so a typo would simply be ignored by every switch, and a clashing number would trigger the wrong case. I'll refer to them as IEventBusType.GARAGE_CLOSE_FILTER_MENU and IEventBusType.CAR_COLLECT_FRAGMENT_REFRESH instead.

These need to be compile-time int constants, not an enum, because they are used as switch case labels and BaseEvent's type is an int. That keeps the wire values unchanged. The change has to cover every poster and subscriber at once: 110, 117, 20 and 21 in the other activities too, and probably more call sites that still need a look. A test should pin that each constant keeps its old numeric value, and that closing the filter menu and refreshing the collect list still fire as before.